The privacy screen no longer builds against the updated SDK manager: the SDK config accessor and the privacy-check flag it reads are gone. The screen should keep deciding whether the user must tick the agreement box from the SDK's current configuration, so consent still works on first launch.

Right now the activity resets `privacyCheckBox` to unticked and then sets `mustAgree` from `SdkManager.getInstance().getSdkConfig().isPrivacyCheckRequired()`. The SDK manager has been reworked. Other callers are moving to `addCallback`, `init` and `setLoginListener`, and `SplashConfig` and `PrivacyActivity` are now imported from `vendor.sdk.base.splash`. The config is now reached through `getConfig()`, and the closest flag there seems to be `checkWhitelist()`. I'll read `mustAgree` from that, but I still need to check that true still means "agreement required". If the meaning is inverted, the tick would be skipped for users who should see it.

I'm also importing `SplashManager`. How this class uses it still needs a look. `SplashActivity` and `BaseApplication2` now call `PrivacyActivity.requirePrivacyAgreement` and `PrivacyActivity.isPrivacyAgreed` as static methods, so those should be checked to exist here with matching signatures. The `SHOW_DISAGREE_KEY` branch is not touched. A test should cover both flag values: with it set, agreeing needs a fresh tick; with it cleared, it doesn't. It should also check that the checkbox always starts unticked.